The shared answer lists in AppGlobals have names that say nothing true about their contents. dateList holds submitted answers, optionList holds answered question ids, and labelList holds typed answers. Rename them to fit what they store, so the exam adapters and screens are readable and safe to maintain.

In EtestExamAdapter, when an answer is chosen, every index whose statusList entry matches the group gets the quoted answer number written into AppGlobals.dateList. Then every index with a non-empty subjectList entry gets its quoted statusList value written into optionList. Neither name fits. dateList holds quoted submitted answers and optionList holds quoted ids of answered questions. labelList, used in the exam activity, holds the raw typed text. I'm renaming them to submittedAnswers, answeredQuestionIds and typedAnswers. reviewQuestionIds and notAnsweredReviewIds already follow that style.

This is a pure rename, so behaviour must not change. Each rename has to reach every reader and writer together. That means this adapter, QuestionOptionAdapter, ExamListAdapter, ExamcheckPermission and EtestExamActivity, plus the declarations in AppGlobals and whatever builds the submission from these lists. Those last two still need a check. The comments that name the lists, and the one saying optionList and statusList must be at least as long as subjectList, need updating too. A compile confirms nothing was missed. A test should check that the lists still hold the same quoted values at the same indices after an answer is chosen.